Fetching a manifest's files needs a collection element, a thread helper and a prefetch flag, yet nothing seems to use them. This clutters construction and suggests those values matter when they don't. Manifest file downloads should need only their real inputs and behave as before.

Today the bucket keeps `_isPrefetch` only so it can pass it, along with `_collectionElement` and `_threadUtils`, into `ManifestFilesDownloadOperation`. That class hands all three to `AbstractDynamicContentDownloadOperation`, which stores them as protected fields. As far as I can tell, none of these fields is read. I still need to check every subclass for uses of `_collectionElement`, `_threadUtils` or `_isPrefetch`. Dropping the fields makes the compiler show any use I missed.

I'll drop the fields from the base class and narrow the manifest operation's constructor. The base constructor's parameter list stays the same, probably because other subclasses call it, so this change doesn't spread to them. The manifest operation passes null, null and false in those slots. The bucket's public constructor also keeps its `isPrefetch` parameter, so its callers don't change, but the bucket no longer stores the value. A test should check that manifest downloads still start and finish as before for both prefetch and normal buckets.